The delete-account test in DashboardServerTest finds the delete entry by walking the NavigationView's drawer header by hand. The new dashboard tap tests need to reach both main-screen and drawer views by id. Tests should look up any dashboard view one consistent way instead of repeating the header lookup.

Right now deleteAccountAsksFirstThenDeletesAndOpensLogin fetches the header of R.id.nav_view with getHeaderView(0), keeps it in a local, and clicks deleteacc_cl through it twice. A new tap test class is about to click many ids. Some sit in the drawer header, like profile_cl and changepass_cl. Others, like ll_Add_fund and walletimg, are probably on the main layout. Repeating that header lookup everywhere would be noisy and would force every caller to know where each view lives. So I'm putting a `view(id)` helper in DashboardTestBase. It tries activity.findViewById first and falls back to the NavigationView's first header. That also needs a NavigationView import there.

With the helper in place, this test drops its `header` local and calls view(R.id.deleteacc_cl) for both clicks. The helper returns a non-null View. If an id exists in neither place, the test fails right at the lookup instead of passing silently. The test's behaviour stays the same. The first click plus "no" leaves userid as "101". The second click plus "yes" shows the green "Account of user 101 deleted" snackbar and clears userid.